The GeoJSON feature collection writer can produce output that is not valid JSON, or that says the wrong thing. A feature with no properties is written with the string "null" instead of a JSON null. Map keys or values that contain quotes, backslashes or control characters break the document. The output should be valid JSON whatever the property contents are.

Today, when a feature's properties are null, the writer emits "properties": "null". That is the string "null", not JSON null, so consumers read it as text. For Map properties, each key and value goes out between double quotes unchanged. A value holding a quote, a backslash or a newline therefore ends the string early or leaves a raw control character inside it. Either way the document is no longer valid JSON. The String case is meant as ready-made JSON inserted as-is, per the existing comment, so I leave that branch alone.

I'll add a small private escape helper and run both the key and properties[key].toString() through it. It turns a quote and a backslash into their backslash forms, and any character below space into a \u four-hex-digit escape. Everything else passes through unchanged. I'm not bringing in a JSON library, because the class already builds its output by hand with a StringBuilder. Values are still always written as JSON strings, and a null map value becomes the text "null" through toString(). Tests should cover null properties giving a bare null, plus keys and values containing a quote, a backslash and a newline, each parsed back with a real JSON parser.